The forgot-password screen in onboarding no longer compiles against the shared design-system components. Its calls to the top bar, OTP field, main button and password-criteria entries still use old parameter names. Sibling screens have the same problem: login, registration confirmation, code activation and the account and activation pagers. The screen's view model also disagrees with the UI state it drives. I want these screens building again against the current component APIs with no visible change: the same texts, the same five-digit masked OTP entry, the same password rules, and the same button enabling and back behaviour.

Right now `ForgotPasswordScreen` builds five `PasswordCriteria` entries using `label`, `pattern` and `explanation`. It calls `MHFTopBar` with `topBarTitle` and `onStartIconClick`, and configures `MHFOtpTextView` with `otpLength` and `isKeyboardMaskEnabled`. It passes `label` and `isEnabled` to `MHFButton`. Those names appear to be stale. The other screens moving in step use `text`, `enabled`, `length`, `containerColor`/`contentColor` and `disabledContainerColor`/`disabledContentColor`. So the shared components have probably settled on one naming convention, and this screen never caught up.

The fix is a rename at each call site, with the values left exactly as they are. `PasswordCriteria` takes `text`, `regex` and `description`. The top bar takes `title` and `onBackClick`, and the back click still dispatches `ForgotPasswordAction.OnBackClick`. The OTP view takes `length = 5` and `hideOTP = true`, so it keeps the same five-character masked entry. The button takes `text` and `enabled`. Nothing here suggests a deeper rework. The screen logic is fine; only the argument names drifted. Adding compatibility overloads with the old names to the components would keep two vocabularies alive, and the other screens are already moving to the new one.

I need to keep behaviour identical. Every regex string stays as it is, including the special-character one. The button text still switches from `send_link` to `send` once `state.isEmailSend` is true. The enable condition stays `!state.isEmailSend || state.canSend`, and `isLoading` stays tied to `state.isLoading`. `state.canSend` and `state.isEmailSend` must exist on the UI state. The view model currently writes `isSuccess` and `isSubmitEnabled`, so I will set `isEmailSend = true` after the OTP request succeeds. I will set `canSend` from the OTP being exactly 5 characters and `isConfirmPasswordValid == true`, so both sides use the same fields.

The view model needs a few more changes. `OnBackClick` needs its own branch in the `when`, as a no-op, because navigation is probably handled outside the view model. The class needs `@HiltViewModel`. The `receiveAsFlow` import must point at the right package. The other screens get the same kind of renames. Login moves to `enabled`, `containerColor`, `textColor`, `type` and `contentColor` on the text button. Registration confirmation uses `length` and loses `borderColorSelected`. Code activation uses `isError` and drops `cursorColor`. The account pager uses `type`, `titleColor`, `pageCount`, `isNextEnabled`, `onBack`/`onNext` and `consentType`, and stops passing the raw platform drawable id. Whether anything else still uses the old names needs a project-wide look.

The first test is that the module compiles. After that, a UI test should check that the button reads "send link" before the email is sent and "send" after. It should check that once the email is sent, the button stays disabled until a five-character OTP and a valid confirmation are entered. It should confirm the back icon emits `OnBackClick`. A view-model test should confirm that a successful OTP request sets `isEmailSend` and emits `EmailSend`.